The debug workout summary builder refers to its resources by raw integer IDs. Two snackbar messages and the fallback image for the challenge badge are passed as bare numbers. It is impossible to tell which string or drawable is meant, and any regeneration of resource IDs can silently point them at the wrong resource or one that no longer exists. The builder should refer to these resources by their symbolic names, so readers can see what is shown, the compiler checks the references, and behaviour stays correct when resources change.

In `DebugWorkoutSummaryBuilder.invoke()` there are three hard-coded integers. When `planId` is null, it calls `activity.showSnackbar(2131952051)`. When the lesson fails to load, it calls `activity.showSnackbar(2131952031)`. The `ImageWithAlignment` built for the challenge badge passes `2131231530` as its error/placeholder drawable. These numbers are generated resource IDs. They are only valid for one particular build of the resource table, so they break without any warning as soon as resources are added or reordered.

I plan to replace each literal with its `R` reference. The missing plan id case becomes `R.string.debug_missing_plan_id`, the lesson-load failure becomes `R.string.debug_error_lesson_not_loaded`, and the badge fallback becomes `R.drawable.img_achievement_error`. The nearby `android.R.color.transparent` already uses a symbolic name, so this also makes the constructor call consistent. I considered pulling the numbers out into named constants in this class. That would still freeze the generated values, so it only hides the problem. The `R` fields are regenerated with the resources, and that is the point. I need to confirm these three names exist in the project's resources with matching types, and that `R` resolves in this file's package, probably through an import. Nothing else in the file should change. The control flow, the conditions deciding whether `challengeStats` is empty or holds one entry, the other `ImageWithAlignment` arguments (`-1`, `null`s, `828`), and the `WorkoutSummary` construction all stay as they are.

A test, or at least a manual check from the debug screen, should cover three things. A null `planId` shows the missing-plan-id message and returns null. A lesson that fails to load shows the not-loaded message and returns null. When all four challenge fields are non-empty, the badge's fallback image is the achievement error drawable.